The reward result dialog, like several other screens in the app (the privacy screen, the update dialog, the newcomer reward screen), looks up its layout, view IDs and drawables through a resource class in the `belrarel.nbdbx4.fxbj5` package. That class no longer matches the app's package, `dati.vitalitydt.happy`. These screens need to use the app's own generated resources so that they compile against the current package and keep showing the right layout, buttons and backgrounds. The dialog's layout, title, reward text, multiplier label, countdown and feed ad area should look and behave exactly as they do now.

At the moment `RewardResultDialog` imports `AppResources` from `belrarel.nbdbx4.fxbj5` and reads every resource through it. `getLayoutId` returns `AppResources.layout.qfq_dialog_reward_result`. `initViews` looks up `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi` and `view_feed` through `AppResources.id`. The positive button switches between `qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant through `AppResources.drawable`: the dark one while the countdown runs, the normal one once it ends and in the initial setup.

The problem is that the resources are being taken from a foreign package. The app's resources are now generated under `dati.vitalitydt.happy`, so the `R` class there is where these IDs actually live. Keeping the old holder means depending on a class that probably no longer gets regenerated with the resources. That risks build failures, or IDs that point at the wrong entries.

The simplest fix is to replace the import with `dati.vitalitydt.happy.R` and change each `AppResources.` prefix to `R.`, keeping the nested `layout`, `id` and `drawable` names and the resource names the same. I could keep a thin `AppResources` alias that forwards to `R`. That would leave an extra indirection that every screen must keep in sync, and the other screens being migrated in the same pass (`PrivacyActivity`, `UpdateDialog`, `NewcomerRewardActivity`) use `R` directly. So I follow them for consistency. Nothing else in the dialog changes. The `StringDecoder` calls, the countdown handler logic, the close button delay and the logging calls stay exactly as they are.

The edge case that matters is the resource names. Every name referenced here has to exist in the new package's resources under the same type. That covers the layout, the eight view IDs and the two drawable backgrounds. If any of them is missing or renamed, the build fails. If an ID exists but belongs to a different layout, `findViewById` would return null and crash at runtime, for example on `positiveButton.setBackgroundResource` or the `loadAdWithCache` call on the `FeedAdView`. I will check the layout XML for `qfq_dialog_reward_result` against each ID.

Other files need the same treatment. The screens named above also switch styles (`QfqDialogTranslucentTheme`) and strings (`component_4_np_reward_*`) over. Other classes still importing `belrarel.nbdbx4.fxbj5.AppResources` probably need converting as well, so I'll search the project for remaining references. Once none remain, the old holder can be dropped.

For testing, the main assertion is that the project compiles with no reference to the old package. Beyond that, an instrumentation test should open `RewardResultDialog` with a reward JSON that includes the button config. It should check that `tv_title`, `tv_reward` and `tv_multi` are populated and that `iv_video` visibility follows the config flag. It should also check that the close button appears after the countdown, and that the positive button shows the dark background during the countdown and the normal one afterwards.